The test code in FindTest refers to some framework and library classes by their full package paths in the middle of test bodies. It does this for the uptime clock in the list-scrolling test and for the JSON parser in the system-news routing test, while other classes are imported at the top. This is noisy and inconsistent with the rest of the suite. The test sources should use ordinary imports everywhere, and no test behaviour should change.

FindTest currently calls android.os.SystemClock.uptimeMillis() with its fully qualified name to get the timestamp for the synthetic MotionEvents that drag the list. It also builds a com.google.gson.Gson inline to parse the SystemNewEntity JSON handed to SystemNewRouteUtil.SystemNewsRoute. Nothing is broken; these inline package paths are just inconsistent. The file already imports com.google.gson.JsonParser and the other android classes normally, and ArticlesTest is getting the same treatment for FragmentManager and PullToRefreshListView.

The fix is to add imports for android.os.SystemClock and com.google.gson.Gson and to use the simple names at the call sites. I place each import in alphabetical order within its existing group: SystemClock after SensorManager and before the support-library imports, and Gson just before JsonParser.

I considered leaving the names qualified, since each class is used only once. I decided against it because the goal is that readers find every dependency listed in the import block. Before adding the imports, I need to check that nothing else in the file declares or imports a conflicting SystemClock or Gson; a clash would force the qualified name to stay. Any other inline qualified names in the file that are not in these hunks would still need a separate look.

No new assertion is needed. The only check is that FindTest compiles and its existing tests, the scroll gesture and the news-route expectation of good_id "3", still pass unchanged.